The apps list screen works, but its code is hard to read. The item click listener names its parameters arg0, arg1 and arg3. The JSON loading loop uses the throwaway names ja and jo. The app model has a misspelled field, descritption. The list adapter's view holder calls the description text view numView, and a comment is needed to explain that it actually shows the description. Rename these so each name says what the thing holds. Nothing a user sees should change. The goal is that the next person reading this activity doesn't trip over misleading or misspelled names.

Right now AppsActivity reads app_list.json into a JSONArray called ja. For each JSONObject jo it builds an AppInfo from app_name, description, icon and url. AppInfo stores the description in a field spelled descritption. The adapter's ViewHolder keeps a TextView named numView, bound to R.id.numberView, and getView fills it from item.descritption. A doc comment on ViewHolder warns that numView shows the description "despite its name". That comment exists only to make up for a bad name. The click listener's parameters are the generic arg0, arg1, arg3.

This is a pure rename, with no change in behavior. I'm renaming ja and jo to appList and app, the misspelled field and constructor parameter to description, and numView to descriptionView. The listener's parameters become parent, view, position and id, following the usual AdapterView naming. Once numView is descriptionView, the explanatory comment has nothing left to explain, so I'm dropping it. I'm also keeping the comment above the notify call, since it says why the refresh is needed after filling items.

I'm leaving the layout id R.id.numberView alone. Renaming it would mean editing the app_container layout and the generated R class, and I'd rather this change stay within this one file. The field name now says what the view shows, so the id's odd name is a smaller issue. It can be cleaned up later. One point to watch is that getView already has a local named id, used for the image resource lookup. The listener's new id parameter lives in a different anonymous class, so the two shouldn't clash, but I'll confirm the names don't shadow each other anywhere the compiler would complain. The descritption field and the ViewHolder are probably only used inside this activity, but I'll search the project for any other reference before renaming.

Since behavior doesn't change, there's not much new to test. It should still compile, and the list should still show each app's name, icon and description from app_list.json. If there were a test, it would check that an AppInfo built from a JSON entry exposes the description through the renamed field, and that the row's second text view shows that text.